When a row iterator's handler cannot turn a row into an object, for example a bean setter rejecting a null value, the iterator quietly hands out null for that row. Callers cannot tell a failed row from a real one. Such failures should surface from next() with the underlying cause attached, so bad data is not silently lost.

PagedResultSetRowIterator prefetches: next() takes lastBatch as its return value, then calls getNext() to load the following row. When the handler throws RecordTransformationException, getNextBatch() only logs at debug level and sets lastBatch to null. The next call to next() then returns that null as if it were a row. An SQLException does the same and also clears rowsLeft, so hasNext() goes false and iteration just ends early. I want to remember the failure alongside the prefetched row, as a RuntimeException wrapping the cause. next() should pick it up together with lastBatch, clear it, still advance with getNext(), and only then throw. That way a transformation failure affects only its own row, and the caller can carry on with later rows.

Throwing inside getNextBatch() instead would be wrong, because the failure would hit the next() call for the previous, good row. For the SQLException case rowsLeft is already false, so hasNext() must also report true while an error is pending. Otherwise callers never see it. The test should read a first row that converts, then check that hasNext() is still true and that the second next() throws with a RecordTransformationException as its cause. It uses a bean whose setAge rejects null, which probably depends on the P table fixture holding a null AGE in the second row by ID. That fixture still needs a look.